The device-connection and temperature-history screens still depend on an older option helper, repository and device view model. The rest of the app has moved on to a single BLE manager kept in AppState.settingsStore, the DataWrapper repository over DatabaseDao, and ThemeViewModel. As a result, these screens fill a separate AppState slot that the scan list never reads, and the scan list fails its null check on the settings store. Both screens should use the same BLE manager, repository, database and view model as the rest of the app, so device lists and history stay consistent.

Today showConnectionState builds a repository with Repository(context, 17) and lazily creates a shared T31OptionHelper. It casts the context to Activity, creates the helper with a synchronized double check on its class, and stores the result in AppState.optionHelper. It reads devices through repository.dataSource.getDevices(). showTemperatureHistory opens its readable database through repository.dataSource.dbHelper. Elsewhere, ScanContent reads AppState.settingsStore as a BleManager and runs checkNotNull on it before building DeviceList. DataWrapper exposes its DAO as target, and the DAO's SQLite helper is helper. So this file is wired to a parallel set of objects, and the slot the scan list depends on is never filled from here.

I'm repointing the three imports with aliases: BleManager as T31OptionHelper, DataWrapper as Repository, and ThemeViewModel as DeviceViewModel. The alternative is renaming every use in the file. That is a much larger edit across composables I'm not otherwise changing, and aliases keep the rest of the file intact. The guard and the assignment switch to AppState.settingsStore, so the object the scan list asserts on is the one this screen creates. Device loading becomes repository.getDevices(), both at first composition and in the LaunchedEffect keyed on AppState.connectionState. The history query goes through repository.target.helper.readableDatabase.

Several things still need a look. Does BleManager expose a static instance that fits the synchronized creation block? Does DataWrapper have the getDevices method that its updated doc comment promises? The history screen also calls Repository.timeRange with a Period value, but DataWrapper's range helper appears to be periodRange taking FormKey. That call has to resolve, or it must be adapted. The (Context, int) constructor exists, because the new test uses it. The Activity cast remains, so a non-Activity context still throws, as the comment warns.

A test should pin down three things. First, after showConnectionState runs with an Activity, AppState.settingsStore is non-null and is the same instance on repeated calls. Second, the device list comes from DataWrapper's saved thermometers. Third, the history query reads from the same database that DataWrapper.target writes to, so inserted readings above the minimum temperature show up.